The section dividers in the jobs test classes still carry job numbers, such as "job 1: sign in" and "job 7 (tail)". Those numbers follow a numbering that the tests do not define, so a reader cannot make sense of them. The numbers also go stale when tests move between classes. Each divider should just name the behaviour its tests cover, without any job number.

In BJobsTest, the separator comments run from "job 1: sign in" to "job 5: log out", with forgotten password, participate and register step by step in between. The FJobsTest dividers go on to job 7 (tail), job 8 and job 9. The numbers refer to an outside list of jobs. Nothing in the test code explains that list, and the tests hold nothing that depends on it. So the numbers only add noise, and they would need renumbering whenever a section moves or is split. Renumbering them is the obvious alternative, but it keeps the same upkeep problem. I'll drop the "job N:" prefix and keep the descriptive text word for word.

Only comments change, so test names, helpers like next(), and assertions stay untouched, and no test result can shift. The same cleanup applies to FJobsTest, where "(tail)" also goes. In EJobsTest the heading "one test per job" becomes "one test per page", because those tests each cover a page. Other jobs test classes probably have similar dividers and still need a check. No new test is needed. The existing ones should simply still compile and pass.